The dashboard clock decides whether to show breaks from the app status's breaks flag. It should instead follow the company's configuration for whether the mobile terminal collects GPS. Only then does the clock's break section match what the company actually has set up.

Today, when ClockStateFactory builds the initial clock state, the default branch reads shouldShowBreaks once. It gets the value by casting breakViewModel.featureConfig to ConfigRepository, taking its statusProvider, casting that to AppStatusProvider, and reading getStatus().breaksEnabled. That ties the decision to the app-status breaks flag and depends on the concrete types behind featureConfig. The wanted source is the company configuration: getConfiguration().isMobileTerminalCollectGps. I'll call that directly on featureConfig, which also drops the casts and the two imports.

The value is still read only once, when the initial state is built, so I'll update the comment to say so. The rest of the initial state stays as it is: zero durations, empty lists, MainTimeState.EMPTY and ClockItemType.ZERO. I need to check that featureConfig's declared type exposes getConfiguration(), and whether other callers still use breaksEnabled. A test should pin shouldShowBreaks to the GPS flag for both true and false, whatever breaksEnabled says.